The purchase screen no longer builds against the rest of the app. It still uses the old layout binding and view ids, the old purchase-listener and purchase/restore calls on VipManager, and an old HomeActivity flag. All of these have changed. There is also a behaviour gap: when a purchase goes through, the screen only closes the loading dialog and leaves the user on the product list with no confirmation. The screen should compile and work with the current billing manager and layout. After a completed purchase it should take the user to the purchase-success screen and not stay open behind it.

Right now PurchaseActivity inflates ActivityPurchaseBinding and wires termsButton, buyButton and productList. It registers a VipManager.PurchaseListener through setPurchaseListener and drops it with removePurchaseListener. It starts a flow with VipManager.purchase and restores with VipManager.restore. In onBackPressed it checks HomeActivity.isCreated. The layout binding now lives under CysaRex as ActivityPurhcaseBinding, and its ids are termButton, btnPurchase and recyclerView. VipManager now exposes a VipStateListener with onBillingDismissed and onBillingNotSupport. So every one of these references has to move to the current names: setListener, release, subscribe, refreshSubs, and HomeActivity.isAlive. The odd spelling of the binding name is what the layout generates, so I match it rather than fix it here.

The functional gap is in onBillingDismissed. VipManager calls it whenever a billing flow ends, whether the flow succeeded or not. Today the activity only dismisses the loading dialog there, so a successful buyer sees nothing happen. In VipManager's purchases-updated handler, a result that is OK and contains a purchased item goes through applyPurchases, which sets the VIP state. Only after that does it call onBillingDismissed, and both steps run inside the same post to the main handler. That means that by the time the activity's callback runs, VipManager.isVip() already reflects the flow's outcome.

I could add a separate success callback to the listener. The interface doc, though, already defines onBillingDismissed as covering both endings and says isVip() is true after a purchase, so I read the state there instead of widening the interface. When isVip() is true, I start PurchaseSuccessActivity and call finish(). Finishing matters: without it, backing out of the confirmation would land on the purchase screen again. I dismiss the dialog first so it never outlives the window.

Edge cases need thought. A cancelled or failed flow leaves isVip() unchanged. The user stays on the screen with the dialog gone, as today. The check reads the overall VIP state, not the result of this particular flow. If a user is already VIP when they open the screen and then cancel, they would also be sent to the success screen. I need a look at whether this screen is reachable for VIP users at all. onBillingNotSupport is untouched. The listener is still set in the lifecycle observer's onCreate and cleared in onDestroy, now through release(). I still need to check whether release() does more than clear the listener, since other screens may share the billing connection.

Other pieces move along with this. PurchaseSuccessActivity switches to ActivityPurchaseSuccessBinding with closeButton and unsubscribeButton. ProductAdapter binds ItemPurchaseListBinding and still offers selectedProduct, which the buy button reads. If no products have loaded, selectedProduct returns a default VipProduct, so tapping buy then calls subscribe with that default's product id. How VipManager handles that id still needs a look. RestTimeManager moves to VipManager.INSTANCE.isVip() and UserLimitHandler. Anything else still calling the old VipManager names has to follow.

A test should pin down a few things. First, a billing result carrying a purchased item leads to PurchaseSuccessActivity being started and the purchase screen finishing. Second, a user-cancelled result only dismisses the loading dialog and keeps the screen. Third, a failed connection reaches onBillingNotSupport. Finally, pressing back when HomeActivity.isAlive is false starts the home screen before leaving.